The parking history list adapter still refers to its callback type, its RecyclerView hooks and the holder's root view by short, unclear names (`m`, `j`, `a`, `b`, `RecyclerView.w`, `holder.a`). These do not line up with the standard RecyclerView adapter API or with ordinary Kotlin function types, so the adapter does not fit the library it sits on. Callers that pass a Kotlin lambda for "open route" cannot use it cleanly. I want the adapter to use the standard adapter and Kotlin names, so RecyclerView binds and creates its rows and the navigate tap still reports latitude then longitude.

Today the adapter extends `ParkingMapAdapter` and keeps an `openRouteClick` field typed as `m<Double, Double, j>`, taken from a constructor parameter with wildcard bounds and then cast. Binding happens in a method called `a(MapViewHolder, int)`, which calls `super.a` first. It fills the address: a stored address, or a reverse-geocoded one, with the view hidden when the lookup is empty. It then writes the creation time through a string template and wires the navigate layout to `openRouteClick.a(lat, lng)`. Row creation goes through `b(ViewGroup, int)`, which returns `RecyclerView.w`, and the holder's root view is read as `historyViewHolder.a`. What those short names mean is unclear. Nothing about them matches `onBindViewHolder`, `onCreateViewHolder`, `itemView` or `invoke`.

The real problem is the mismatch. RecyclerView calls `onBindViewHolder` and `onCreateViewHolder`, and a Kotlin lambda passed from an activity is a `Function2<…, Unit>` whose call method is `invoke`. An adapter that overrides `a` and `b` and calls `.a` on its callback neither hooks into RecyclerView nor takes the lambdas callers hand it. Other parts of the app are moving the same way. `FilterAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `Function2`/`Function0` fields, and `FilterActivity` builds a `Function2` listener. So this adapter should speak the same vocabulary.

I'll rename in place rather than add shims. One option the code suggests is to keep the short names and add bridging overrides, or wrapper types that forward to them. That doubles the surface and leaves two names for one thing, and the neighbouring classes are being renamed directly anyway. So I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and retype the field and the constructor parameter. I keep the existing unchecked cast from the `? super Double` form. I override `onBindViewHolder` and delegate to `super.onBindViewHolder`. `onCreateViewHolder` goes on returning `createHistoryViewHolder(...)`, and every `holder.a` becomes `holder.itemView`.

One detail needs care. I want `onCreateViewHolder` to return `MapViewHolder` instead of the generic holder type. That compiles as a covariant override only if `ParkingMapAdapter` is parameterised on, or declares, a compatible return. Both `@Override` annotations also require the base class to expose `onBindViewHolder(MapViewHolder, int)` and `onCreateViewHolder` under those names. The base adapter and `HistoryViewHolder`/`MapViewHolder` still need a look, to confirm they are renamed the same way and that `itemView` is the field the holder really exposes. The caller that builds this adapter also needs checking: whatever it passes must now be a `Function2<Double, Double, Unit>`.

The rest of the binding stays as it is. The stored address is preferred. When it is null, the geocoder is queried once to decide visibility and again for the text. The time template gets the formatted date first and the formatted time second from one timestamp. The click lambda reads the item at `i` when tapped, not at bind time. I'm not touching any of that here, since this work is naming only.

A test should pin down three things. A bound row shows the stored address when one exists and the formatted creation time. Tapping the navigate layout calls the passed function exactly once, with the item's latitude as the first argument and its longitude as the second. `onCreateViewHolder` hands back a holder that `onBindViewHolder` can cast to `HistoryViewHolder` without failing. A plain Kotlin lambda passed as the constructor argument is enough to prove the callback type now matches what callers have.